Several settings fields on the ValleDor MIDlet have names that do not match what they hold. `startPage` stores the chosen text encoding, `sortOrder` stores the text language used for wrapping and column layout, `lastPosition` stores the touchscreen mode, and `rootName` stores the home location for browsing. Anyone reading the settings code, the menu handlers or the tests is misled about what each value means. The fields should be renamed after what they actually represent. Saved settings must load exactly as before, with the same record layout and the same defaults.

ValleDor keeps its settings in public static fields, reads them from record 1 of the "mtr_settings" store on startup, and writes them back in the same order on exit. The first int in that record is `startPage`. It is the index picked on the encoding screen, from TextDecoder.ENCODING_NAMES. `sortOrder` is set from the "text language" list, and ScrollState passes it to TextWrapper.wrapText, and a value above 0 switches ScrollState's layout to fixed-width columns. `lastPosition` is the touchscreen setting. `rootName` is a location string that falls back to "roots". None of these names matches what the field does, so I'll rename them to `encoding`, `textLanguage`, `touchScrollMode` and `homeLocation`.

The main constraint is the persisted format. I'll keep every readInt and writeInt in its current slot, so the order stays encoding, language, textLanguage, pageStyle, zoomLevel, touchScrollMode, then the spacing and palette values. The UTF string at the end stays where it is, along with its "roots" fallback. That way existing records load into the right fields. I could also reorder the fields or add a version header, but that would break stored data for no gain. This is a pure rename.

Because the fields are public statics, every reference has to move with them. In MainCanvas, navigateTo seeds each list screen from these fields, and the command constants get matching names: CMD_SET_TEXT_LANGUAGE, CMD_SET_ENCODING and CMD_SET_TOUCH_MODE. The handlers in the main loop that set the values need the same change. In ScrollState, the wrap call and the column-centring check both change, and the comment there should mention textLanguage too. The test Emulator resets these fields to defaults, and SettingsTest sets and checks them. The comment in MainCanvas about the intro picker mentions sortOrder and startPage, so it should probably be reworded as well. I also need to search the rest of the project for any remaining uses, because anything I miss will not compile.

The round-trip test in SettingsTest should keep pinning down the behaviour. It sets non-default values, saves on exit, resets everything to defaults, and starts again on the same store. Then it asserts that encoding is 3, textLanguage 1, touchScrollMode 1 and homeLocation "file:///c/books/". The settings-menu test should still confirm that choosing the encoding at index 5 stores 5, and that text language and touch mode store 1.